Some methods in the ClipArt view carry needless noise that makes them harder to read: a temporary variable in getOpacity, redundant parentheses around a cast, and explicit double casts in the random margin calculation. The code should be tidied without changing behaviour.

getOpacity declares a local, assigns clipArtView.getAlpha() to it and returns it. That is just a wordier way to return the alpha directly. In the placement code, the cast of getParent() to RelativeLayout sits in an extra pair of parentheses. The margin lines cast the int expression (parentLayout.getHeight() - 400) to double before multiplying by Math.random(). Java already widens the int to double when it is multiplied by a double, so the cast and its parentheses add nothing. I return the alpha directly, drop the outer parentheses, and drop the double casts. The final (int) truncation stays, so topMargin and leftMargin get the same values as before.

The comment about the parent needing to be laid out still holds. Before layout the size is 0, so the margins still fall between -400 and 0. I keep that behaviour and don't address it here. Since nothing observable changes, a test only needs to check that getOpacity equals the view's alpha and that the margins stay within the parent size minus 400.